The motion sensor connect-devices screen no longer matches the shared screen-spec contract that the other screens follow, with its exposed style and navigation kind. It should conform like its peers, so the navigation graph can register and reach it consistently.

Right now MotionSensorConnectFeature overrides a `route` property holding the ScreenKey. It keeps its NavRoute in a private `kind` and exposes it through a `getKind()` function. It builds that NavRoute with a `root` argument and registers through `builder.show`. The other ItemSpec implementations are moving to two overridden properties, `style` and `kind`, and they register with `composable`. This object is probably the odd one out against the ItemSpec contract now.

I'll rename `route` to `style` and make `kind` an override. That lets me drop `getKind()`, so no separate accessor can drift from the property. I'll pass ControlScene through the `graph` parameter name, which I still need to check against NavRoute's constructor. I'll also switch the registration to the `composable` extension, which needs its import. The registered path stays `kind.route`, so the route template is unchanged. A test should check that the destination registers under "motionSensorConnectDevices/{motion_sensor_id}" and that `style` still reports "MotionSensorConnectDevices" with 14.